The preset pack import code, the preset selector and the main activity refer to the same shared state under different field names. The import flow should use the activity's and result grid's consistent names, so the custom pack import still records its generation and reports completion.

Once a custom pack is committed, the importer stores the custom category, the custom mood collection and the pack generation in the activity's prefs. The generation is the name of the File held in the result grid. The importer then posts an ImportCompleteRunnable to the activity's handler. Those two members are being renamed: the grid's payload becomes data and the activity's handler becomes handler. The selector is moving to callback and prefs in the same pass. The importer has to follow these renames or it probably stops building. I could add alias fields or accessors to keep the old names, but two names for one field would let them drift again, so I rename at the use sites.

The behaviour stays the same. The cast to File and its comment stay, and the comment now names data. If the grid ever holds something other than a File, this still throws, as it does today. The prefs keys and values don't change. I still need to search the rest of the project for any leftover uses of cells, uiHandler, owner and preferences.

A test should import a pack and check three things. The prefs should hold "custom" for music_category and for mood_collection. custom_pack_generation should equal the committed directory's name. The completion runnable should run once, on the activity's handler.